The existing-friends screen still loads the friend list and sends unfriend requests to the backend over plain http, while the backend is to be reached over https. Both calls, and the matching ones on other screens, should use https so requests keep working consistently.

In FrgNetworkExiting both network calls build their URL from a hardcoded string literal with the http scheme. One is the existing_friend_list fetch and the other is the unfriend call, which reads its position and target user id from args. EventCreateThree has the same pattern for the friend list, club_list, club members, and the Retrofit base URLs passed to RatrofitClient.getClient for creating and updating events. Other screens probably repeat it too, so I need to search the project for every literal and change them all together.

The repetition suggests pulling out one shared base-URL constant. I am keeping this to a scheme swap so the host, port 3423, paths, tags and token handling stay exactly as they are. The device must trust the server's certificate for an IP-address host, and any network config that allows cleartext may need a look. A test should check that each request targets the https URL with the same path and authorization token.